The postman request screen talks to the socket client through an event API whose names are unclear. Listeners implement an interface from the c.b.b.b.a_2 package with a single method a, and the client exposes a method b that subscribes and a method a that either sends an event or unsubscribes a listener, depending on what is passed. Reading the screen is guesswork, and it is easy to remove a listener when you meant to send an event. The screen should use the socket library's standard listener interface and its named send, subscribe and unsubscribe calls, with event names and behaviour unchanged.

Right now Activity_Postman_Request declares three listeners, searchResultListener, historyListener and newRequestListener, as anonymous a_3 instances whose a(Object...) method posts work to handler. onCreate registers them on "postSearchRes", "postNewReqR" and "posthisres" with G.socketClient.b. onDestroy unregisters the same instances with G.socketClient.a. Post_His_CLK sends "post_his_Req" with G.customerId, and the request submission sends "postNewReq" with the encrypted requestData, and both of those also go through a. So one name, a, does two opposite jobs, and only the type of the second argument tells them apart.

I want to move the screen to io.socket.emitter.Emitter. Each listener becomes an Emitter.Listener and its method becomes call, and the client calls become emit, on and off. JobsFragment, ActivityMain, Activity_Fani and Activity_Suport move the same way in the same pass, because the listener type and the client are shared. Changing one screen on its own would leave mixed types against G.socketClient. I could keep the short names and add comments, as ActivityMain already does beside some calls, but that still leaves a doing two jobs. The library's own names say what each call does.

Mapping each a call correctly is the delicate part. Anything whose second argument is one of the listener fields becomes off. Anything carrying data, such as G.customerId or requestData, becomes emit. I need to keep exactly the same event strings and pass the same listener instances to off that were passed to on, or the listeners will stay attached after onDestroy. The bodies of the call methods stay as they are. They still post to handler, which is created in onCreate before the listeners are registered. I also still need to check that the declared type of G.socketClient exposes emit, on and off, since that probably changes alongside these screens. Any screen that is not migrated would then stop compiling.

A test should cover two things. After the activity is created and destroyed, none of the three events still has a listener attached. Post_His_CLK and a valid submission must emit "post_his_Req" and "postNewReq" with the same payloads as before. A similar check on JobsFragment's onStart and onStop pairing would catch a wrong mapping there too.